The search screen's view state is stored and compared as bare integers. The results consumer in another package sets `searchState` to literal 0 and 2, and the restore path falls back to 0. These values should be named so they stay in step with the defined states.

Today `SearchActivity` restores `searchState` from the Bundle with `getInt(SearchViewStateKey, 0)`, relying on a comment to explain that 0 means NORMAL. `ResultsConsumer` writes 0 before processing results and 2 when the adapter ends up empty. The named constants already exist in `ViewState`'s companion, but the class is private to the activity's file, so the consumer cannot reach them. That is presumably why it hardcodes the numbers, and why those numbers can silently drift from the real definitions.

I'll widen `ViewState` from private to internal, not public. That is enough for another package in the same module to use it without exposing it further. I'll keep the states as plain ints rather than an enum, since the class comment says they must fit in the saved-state Bundle. In the activity, the default becomes `ViewState.NORMAL`. In the consumer, the literals become `ViewState.NORMAL` and `ViewState.END`, with the import added and the comments updated. Behaviour should not change, assuming END equals 2. A test should pin down that restoring with a missing key yields NORMAL, and that an empty result set sets END.